The analytics screen needs a filter dialog, with date pickers, client, transporter and vehicle selectors, and apply and close buttons. That dialog is a data-binding layout, but the app's binder mapper does not recognise it. Inflating it through data binding therefore cannot return a typed binding object, and the dialog cannot receive the click handler it uses for its pickers and buttons.

The mapper should handle the analytics filter dialog layout like every other bound layout. It should also resolve the dialog's click-handler variable, so the fragment can inflate the dialog and bind one listener for all of its controls.

DataBinderMapperImpl maps each bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP gives each layout resource an internal number. getDataBinder switches on that number, checks the view's tag, and creates the matching binding class. A second lookup maps tag strings such as "layout/analytic_list_0" back to resource ids. InnerBrLookup is a separate SparseArray that maps BR ids to variable names; today it is sized 34 and ends with clickListener.

The new dialog layout appears in none of these tables. Its binding class maps ten views and reads a single variable, clickHandler, declared in BR as 39. Because the mapper does not know the layout, inflating it through data binding cannot produce that class. Because InnerBrLookup lacks BR.clickHandler, converting that id back to a name would not work either.

This mapper is maintained as one large switch, so I will follow its existing pattern rather than invent a different dispatch. The numbering currently goes from analytic_list at 9 straight to can_data_layout at 11, and the switch also has no case 10. Slot 10 is free, and it sits in alphabetical order between analytic_list and can_data_layout, so I will use it and leave every other layout's number unchanged. The new case 10 will accept only the tag "layout/anlytics_filter_dialog_layout_0" and build the binding class. Any other tag will throw an IllegalArgumentException naming the layout, the same way the neighbouring cases do. The tag-to-id entry goes next to analytic_list in that table as well. The layout name is spelled "anlytics" in the resource. That spelling is unclear, but the resource and tag must match it exactly, so I will keep it rather than correct it here.

For the BR side, I will add clickHandler after clickListener and raise the SparseArray's initial capacity from 34 to 35. The capacity is only a sizing hint, but keeping it in step avoids a needless resize. Three things still need checking: that R.layout.anlytics_filter_dialog_layout exists, that the layout's root carries the expected tag, and that the binding class's package matches the new import.

A test should inflate the dialog through data binding and check that the result is the new binding type. It should confirm that getLayoutId on the tag string returns the layout resource, and that convertBrIdToString(BR.clickHandler) returns "clickHandler". It should also confirm that a wrong tag on case 10 throws with the layout named in the message, and that analytic_list and can_data_layout still resolve as before.